In the topic detail list, recycled comment rows sometimes show the previous comment's avatar, name, time, tag or level badge, and still react to taps on the old author. The tail web view can also stay hidden after it has been reused. Each row should show only its own data, so the thread reads correctly.

In the comment binding of TopicDetailAdapter, the author views are filled only when a branch condition holds: icon, name, time, the ivTag and ivLevel badges, and click listeners on the icon and name. When the condition is false nothing is written. A recycled holder therefore keeps whatever the last bound comment left in it, which produces stale avatars, names and working tap targets. The fix is an else branch that clears the image drawable and both texts, sets ivTag and ivLevel to GONE, and sets the two click listeners to null. That is cheaper and more predictable than resetting everything at the top of onBind. The icon and name listeners need clearing too, otherwise a tap opens the wrong profile.

The tail web view has the same kind of problem. Some other path probably hides it, and the load path never makes it visible again. I set it to VISIBLE just before loadHtmlData(bean.tail_model). A test should bind an author comment and then a comment without an author to the same holder, and check that the fields are empty, the badges are gone and the click listeners are null.